The Apache-based OCSP transport ignores the proxy settings in the OCSP configuration. When `isUseProxy()` is enabled, requests still go straight to the responder, so deployments that can only reach their OCSP servers through a forward proxy fail. The transport also crashes with a NullPointerException when a responder's reply carries no Content-Type header. It should treat that reply like any other non-OCSP response. The Apache transport should honour the configured proxy host and port in the same way as the plain HTTP transport, and it should cope with replies that have no Content-Type.

Today the Apache transport builds its HttpClient, takes the HttpParams and sets only the connection and socket timeouts from `ocspConfig`. It never looks at `isUseProxy()`, `getProxyHost()` or `getProxyPort()`. The `HttpURLConnection` transport is gaining proxy support by opening the connection through a `Proxy`, so the two transports would behave differently under the same configuration. In the Apache client the natural place to fix this is the params object it already configures. I set `ConnRoutePNames.DEFAULT_PROXY` to an `HttpHost` built from the configured host and port, but only when `isUseProxy()` is true. That keeps the change next to the timeout settings and needs no route planner or other client type. I still need to check that `ConnRoutePNames` and `HttpHost` are imported.

Separately, all three response-handling blocks call `responseHttpEntity.getContentType().getValue()`. `getContentType()` returns null when the header is missing, and some responders or proxies send bodies without it. I guard the call and keep a null content type. I also flip the comparison to `"application/ocsp-response".equalsIgnoreCase(responseContentType)`. A missing header then simply fails the OCSP content-type check and follows the existing non-OCSP path, with no NPE. The same pattern has to be applied in every copy of the block, not just one.

For tests, the useful case puts the backup responder at an address reachable only through a forward proxy. With the proxy configured, a lookup should succeed, proving that requests really go through the proxy and not direct. A second case should have a responder reply with no Content-Type header and check that the failure is the usual non-OCSP-response handling rather than a NullPointerException.